The landscape entity used by the home screen's landscape row (an image and a link to open on tap) lives only in the dabaihui app module, along with the menu group entity. Other modules cannot reuse it. Both should live in the shared common entity package, and the landscape row, home contract, presenter and fragment should use that shared type. Behaviour should stay the same.

Right now LandscapeMoreItemDelegate implements ItemViewDelegate over the app-local Landscape type from cn.welverex.dabaihui.entity. It never reads the item. isForViewType returns true only when position equals adapter.getItemCount() - 1. convert sets a click listener on rl_content that builds the UrlManager domain plus "dbh-union/" at click time. Its sibling LandscapeDelegate claims every earlier position, and HomeContract.View.onLandscapes, HomeFragment and HomePresenter all pass around List<Landscape>. I'm moving the type into cn.welverex.commom.entity as LandscapeEntity, with image and infoUrl getters. MenuGroup moves beside it. Keeping an alias in the app module would only leave two types that drift apart.

All the delegates in one adapter must share the generic parameter, so both delegates, the contract, the fragment and the presenter's Gson TypeToken switch together. The Gson field names stay image and infoUrl, so parsing the "landscapes" key should be unaffected. A missing key still yields a null list reported as success. The position tests stay exact complements. A test should confirm the last position goes to the more-delegate and all earlier ones to LandscapeDelegate. It should also confirm that JSON still deserializes into LandscapeEntity. Any other users of the old package probably still need updating.